The default-arguments helper for handleSmsReceivedEvent in SmsManager2's DefaultImpls takes two parameters named `i` and `obj`. These names say nothing about their purpose. Readers have to guess what they control. Rename them to something meaningful so the helper reads clearly, without changing its behaviour.

The static helper handleSmsReceivedEvent in DefaultImpls takes the SmsManager2 instance, the message arguments, an int `i` and an Object `obj`. If `obj` is non-null it throws UnsupportedOperationException, because super calls with default arguments are not supported. Otherwise it forwards to the interface method. When bit 3 (value 8) of `i` is set, it passes true for shouldPlaySound instead of the supplied value. So `i` is a bitmask that marks which arguments take their defaults, and `obj` is an extra handler slot that must be null. I will rename them `mask` and `handler`.

Only the names change. The null check, the exception message, the `& 8` test and the forwarded call all keep their logic. The helper is probably called only by position, so callers should need no edits, but a quick search for other references is worth doing. A test can check two things: a non-null handler still throws, and a mask with bit 3 (value 8) set forces shouldPlaySound to true while a zero mask passes the given value through.